Several local variables in SearchROBOGUIDE have names that say the wrong thing about what they hold. A byte array from the request command is called `sendString`. The UDP receive buffer is called `str`. Each connected-device map is called `obj`. A reader has to stop and work out what each one is. Please give these locals names that describe their role, so the discovery code reads clearly. Behaviour must stay exactly as it is.

The broadcast step turns RDM_REQ_CMD into bytes and stores them in `sendString`. It then copies those bytes into the zero-padded 128-byte `sendBytes` payload, which goes out to every port in CONNECT_PORT_LIST. The receive loop allocates a 1024-byte array called `str`, wraps it in a DatagramPacket, and copies only the received length into `data`. When the connected list is built, each device becomes a HashMap called `obj` with "ip" and "hostname" keys, and that map is added to connectedList. The names suggest a String, a String and a generic object, but the values are a byte array, a byte buffer and one list entry.

I plan a pure rename: `requestBytes`, `buffer` and `entry`. Each one is a local used only a few lines from where it is declared, so nothing outside its scope can be affected. I could change these blocks more broadly, for example by building the request with an explicit charset or by typing the entries as something other than a map. That would alter behaviour or the shape of connectedList, which callers probably depend on, so I am not doing it here. The rename keeps RDM_REQ_CMD.getBytes(), the copy length, the 1024 buffer size and the map keys exactly as they are.

Before renaming, I need to check that no other variable in the same scopes already uses the new names. No new test is needed. Any existing tests of the discovery flow should still pass without changes, and the code should compile cleanly.